The end-of-chapter recommendation view in the vertical reader is hard to read and maintain. Layout parameters and RTL/LTR direction settings are written as bare integers with comments explaining what each number means. Binding the three recommended books goes through throwaway local aliases with very long names. The inflate call also carries a redundant cast. I want this class cleaned up so its intent is obvious from the code itself, with no change in behaviour. That way future edits to the Arabic layout handling or the book binding are less error-prone.

The class is a RelativeLayout that inflates its layout through DataBindingUtil.inflate and keeps the result in a binding field. Three places are noisy. initView casts the inflate result to LayoutReaderVerticalEndRecommendBookViewStyle1Binding even though the assignment target already has that type. The data-binding method copies each book into a local variable. It also copies this.binding into a fresh local with a long generated-looking name three times, just to pass img, tvBookName, tvAddSj and consBook into bindBookItem. The posted runnable that resets tvDes layout parameters, and setArabic, both use magic numbers: -1 and -2 for width and height, 4 and 3 for text direction, 1 and 0 for layout direction. Comments explain each one.

The real cost is readability. Magic numbers need comments to be understood, and those comments can drift from the code. The repeated aliasing makes it hard to see that the three bindBookItem calls differ only in index and the numbered views. Nothing here is a functional bug. The goal is a behaviour-preserving cleanup.

For the cast, DataBindingUtil.inflate is generic in its return type, so assigning straight to the typed field infers the binding type and the cast can go. For the book binding, I pass data.get(i) and this.binding.imgN and the other views directly into bindBookItem. The early return when the list is empty or has fewer than 3 entries stays, so indexes 0 to 2 are still guarded. I considered a loop over arrays of views, but three explicit calls read fine and avoid building view arrays just for this.

For the constants, I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams and are -1 and -2, the same values as now. I trim the comment to the note that the height argument has no effect. In setArabic, View.TEXT_DIRECTION_RTL is 4 and TEXT_DIRECTION_LTR is 3. View.LAYOUT_DIRECTION_RTL is 1 and LAYOUT_DIRECTION_LTR is 0. These match the current literals exactly, so the explanatory comments become redundant and can be dropped. The method keeps the same set of views: book names and add-to-shelf labels get text direction, and add-to-shelf labels and images get layout direction. The structure with the early return in the RTL branch also stays.

The one thing that may need a separate change is the import for View. The file needs android.view.View for View.TEXT_DIRECTION_RTL and the others to compile. It probably already imports it, or references View elsewhere, but I should check before finishing. The LayoutParams constants resolve through the RelativeLayout import that is already used. Beyond that, nothing outside this class should be affected. The binding's public fields and bindBookItem's signature are unchanged.

Since the intent is zero behaviour change, a test should pin down the observable results. After setArabic(true), the name and add-to-shelf text views should report RTL text direction, and the add-to-shelf labels and images should report RTL layout direction. After setArabic(false), they should report LTR. After the tvDes runnable runs, its layout params should be MATCH_PARENT width and WRAP_CONTENT height. Binding a list of three books should populate all three slots in order. A list of two or fewer should leave the views untouched.